In the comic detail screen, the lambda that builds the chapter adapter names that adapter with a single letter, `a`. This makes the click and load-more wiring hard to read and easy to confuse. Give it a descriptive name. Behavior must stay exactly the same.

In the comic detail activity, the chapter adapter is created lazily: if `chapterAdapter` is null, a new `ComicChapterAdapter` is built, and in its `also` block it is stored, set on `rvChapter`, and given an item click listener and a load-more listener. Inside that block the adapter is called `a`. It is referenced several times, including `a.data.size` as a fallback total and `a.data[position].cartoonid`. Next to `it` from the outer lambda and `position` from the click callback, a one-letter name makes it hard to tell which object is which.

I'm renaming the lambda parameter to `newAdapter` rather than using the implicit `it`. Using `it` would shadow the outer `it` that holds the record and thumb, which would be worse. The rename is purely local to the block, so nothing else in the project needs to change. Ordering, the ascending/descending position math, and the `++page` increment all stay the same. No new test is needed beyond confirming the build and existing chapter-click behavior.